Calls to the JSONUtils getters that pass null as the default still carry explicit casts such as (JSONArray) or (String), even where the default's type is already fixed. This clutter across activities, fragments and views makes calls harder to read. They should read cleanly, with no change in behaviour.

Across HospitalGuide and the other views and fragments, every JSONUtils lookup that falls back to null casts the null: (JSONArray) in getArrayFromObject and getArrayFromJson, (String) in getStringFromObject, and (JSONObject) in getObjectFromObject and getObjectFromJson. Such casts usually exist to pick between overloads whose third parameter differs only by reference type. If each of these helpers now has one matching three-argument signature, the casts are probably just noise. The ButterKnife.findById cast in QueueList is the same kind of redundancy, since that call already infers its return type.

The risk is overload ambiguity. Before I drop a cast, I need to check that no helper has a second overload that also takes a reference type as its third argument. Otherwise a bare null will not compile. The check here is the compiler: every call site must still build. At run time nothing changes, because the default stays null. For example, a missing "data" in HospitalGuide still yields null and leaves the page empty. The remaining files with the same pattern need the same edit.